Sharing a reading to Weibo from the meter screen does not complete the sign-in flow. Tapping the Weibo share item should, when the user is not yet signed in, run the Weibo sign-in. On success it should keep the returned access token and expiry the way the app stores them, then open the Weibo compose screen with the current meter screenshot attached, so the user can post straight away. Today the only proven path is one where the token is stored by hand, so the real meter-menu path is unverified. Posting without a token must still show "please login".

Today the Weibo test first opens WeiboActivity directly and checks that sending gives "please login" with nothing posted. It then signs in by calling m.a().a(...) with an anonymous q callback written inside the test. That callback builds an a_2 token from the "access_token" and "expires_in" values and stores it through m.a().a(token). So the test does the work the app should do itself. It proves WeiboActivity can post once a token exists. It does not prove that anything in the app answers the sign-in callback, stores the token, or brings the user to the compose screen with a picture.

The need is an app-side auth listener, which the new test comment calls WeiboAuthListener, reached from the meter screen's meter_weibo item. It should store the token and start WeiboActivity with a "pic_uri" extra pointing at the screenshot file. I drive the test through that real entry point instead of keeping a hand-written q. Keeping the hand-written callback would leave the app's own listener untested and copy its token handling into the test, so the two could drift apart. With that gone, the q import is no longer needed. The test now needs MeterMainActivity and ActivityController.

The test builds MeterMainActivity with setup(), clicks R.id.meter_weibo, and takes the next started activity from shadowOf. It then tears the meter controller down with pause, stop and destroy before going on. picBytes has to come from the file the meter screen actually wrote. So I read it from the path in the intent's "pic_uri" extra rather than use a fixture. Then the check that the posted "picture" bytes equal picBytes shows the screenshot travels all the way through. WeiboActivity must be built with that same intent so it receives the extra. ShadowToast is reset before the second send, so the "Sent successfully" check cannot pick up the earlier toast.

What the test should pin down is this. Before sign-in, sending gives "please login" and m.posts stays empty. After signing in from the meter menu, sending gives "Sent successfully". The first post's "status" is "hi" and its picture bytes match the screenshot file. The rest of the test, including the too-long refusal after these asserts, probably stays as it is, but it still needs a look. I also rename the test to say the sign-in starts from the meter menu.